When Android recreates one of our activities after killing the process or changing configuration, the fragments it restores can crash because they read the application object before the activity has set it. Separately, the toolbar's back arrow always just closes the screen. Activities that override their home-button handling are ignored. Restored screens should come back working, and the back arrow should honour each activity's own home handling.

Right now `ActionBarBaseActivity.onCreate` calls `super.onCreate(savedInstanceState)` first and only afterwards assigns `mActivity`, `mContext`, `app`, `gson`, `mFragmentManager` and `mService`. On a restore, `super.onCreate` is where the FragmentManager re-attaches saved fragments, and those fragments probably reach into the activity's `app` straight away, so they see null. I am moving the super call below those assignments. They only use `this`, `getApplication()` and `getSupportFragmentManager()`, which should be usable before super returns. I'm leaving `mOptions` and `app.addRunningActivity` after it. Restored pages also lose state that was set on them from outside. For example, `UserCourseFragment` needs its user id saved and read back, which is handled alongside this.

The navigation listener currently calls `finish()` directly. Activities that override `onOptionsItemSelected` for `android.R.id.home` never see that click. Rather than duplicate logic, I'll route the click through `onOptionsItemSelected` with an `ActionMenuItem` carrying `android.R.id.home`. Whether the base class's own `onOptionsItemSelected` still finishes on home needs a look; otherwise the default back-arrow behaviour breaks. Tests should cover recreating an activity that hosts these fragments, and pressing the back arrow both with and without an override.